The biology and history map screens react to address and search results that other registered callbacks fire, even when their tab is not the one showing. They should act only while the main screen is on their own tab. For that, the recorded tab must be right: today it outlives a main screen, so a new one can start with a stale value.

selectPos lives in MainActivity's companion and starts at 0 only once per process. The pager is set to item 0 on setup, but selectPos is not touched, so a new MainActivity inherits whatever tab the previous one left. That already matters for the indicator's tap listener, which ignores a tap on the tab equal to selectPos. A stale 1 or 2 means tapping that tab on a fresh screen does nothing. It matters more once BiologyMapFragment and HistoryMapFragment use it to decide whether onToCallBack should act, at 1 and 2. The page-change callback is registered after setCurrentItem(0, false), so it probably never records the initial page. I'll set selectPos to 0 right beside that call and reword the comments to match.

Keeping the tab per instance would be cleaner, but the map fragments read it statically, so the companion stays. The biology search pick then can't go through the gated callback path. It comes back through onActivityResult instead. Tests have to set selectPos to the fragment's tab when opening it and reset it to 0 afterwards. A test should also show that a tag picked in the biology search reaches the page.